No test covers a talker going off duty from the talk tab. A talker on duty should be able to tap the toolbar's left text, choose a number of hours (for example 3) in the dialog, and the account should then show as no longer on duty. This flow needs a regression test.

The test file already drives talk jobs with the Calls helpers, but nothing exercises the off-duty choice. I am adding a test with these steps: put the logged-in user on duty with Calls.talkerOnDuty, then wait until UserSession.getCurrentUser().isTalker() holds so the tab renders in talker mode. Next, show TalkTabFragment and click toolbar_lefttext. Then choose the nearby_hours string formatted with "3", and wait until Calls.account(me, me).isOnDuty goes false. Importing UserSession is required for the first wait.

The hour choices are probably rows of a list inside a dialog. Calling performClick on a row does nothing, because the list handles the click through its item listener. The dialog's rows may also not exist until it is laid out. So clickDialogButton and click should first lay out the decor view or the given root at phone size, reusing the measure and layout code that awaitRow already has. They should then tap through the enclosing AdapterView with performItemClick when there is one, and fall back to performClick otherwise. The test pins down that choosing hours actually clears isOnDuty on the backend.